When the app starts, the launcher goes straight to the web login check, the eHail profile step and then the map, without ever fetching the app's init parameters. Any later screen or call that relies on those stored parameters may find nothing. Startup should fetch and keep the init parameters first, and only then carry on with login.

Right now `LauncherActivity.onCreate` injects, builds the `LauncherActivityViewModel`, reads the stored web login token through `AppState.getWebLoginAccessToken`, and checks it with `Common.isValidToken`. If the token is valid it goes to `runEHailProfileTask`, otherwise to the web login. Nothing on this path fetches the init parameters, so `AppState.getInitParameters` is probably empty on a fresh start. `InitParamUtil().getInitParam(context, callback)` already fetches them and invokes the callback once they are stored. So I move the token check and everything after it into a private `login()` and call it from that callback. That makes the ordering explicit without duplicating the fetch logic in the view model. Since the callback is a Kotlin lambda that returns Unit, Java callers must return `kotlin.Unit.INSTANCE`. That is why the chain test's lambda needs updating.

One edge case still needs a look: whether `getInitParam` calls the callback on failure, and on which thread. If it never calls it, the launcher would hang. A test should pin down that `getInitParameters` is non-null before the login or eHail step begins.